The barcode format chooser dialog refers to the support-library dialog base class, the scanner's list of supported formats and the barcode format type through short names such as `ad`, `me.a.a.b.a_2.a` and `com.google.a.a_2`. What they point to is unclear, and they probably do not resolve against the published libraries. The dialog should use the libraries' public names so the project builds and the format picker keeps working.

The dialog extends `ad` from the support v4 app package. When `selectedIndices` and `callback` are both set, it builds a `choices` array and a `selections` array. Both are sized from the collection `me.a.a.b.a_2.a`. It then walks that collection, casts each item to `com.google.a.a_2`, stores its `toString()`, and checks `selectedIndices.contains(i)` to mark the entry as selected. I want to keep this logic exactly as it is. The only change is to name the types by their real public API: `DialogFragment`, `ZXingScannerView.ALL_FORMATS` and `com.google.zxing.BarcodeFormat`. I could add small alias classes that keep the short names compiling, but that would hide which library types are really in use, so I reject it.

The scanner activity stores indices into the same formats collection, so it has to move to the same names in step: the `ZXingScannerView` field, `ResultHandler`, `handleResult`, `resumeCameraPreview` and `startCamera`. The material-dialogs and `ContextCompat` calls elsewhere need the same treatment. A test should check three things. The dialog lists every entry of `ALL_FORMATS` in iteration order. The checked positions match the Integer indices passed in. Without those fields set, the dialog still dismisses itself.